The error type that carries a user-facing server message has the meaningless name `qg0`. Each screen checks `instanceof qg0` to decide whether to show the server's text or a generic retry toast, and comments have to explain what `qg0` means. It should have a descriptive name that says it is an API error, and every user should move to that name.

In this fragment, `showFollowError` and `showCollectError` test `me instanceof qg0`. On a match they show `me.getMessage()` through `ToastUtil.showMessage2`. Otherwise they show a fixed Chinese retry message. Presenters such as `BaseLoadMorePresenter` and `CommentListPresenter` build `qg0` from `res.getMessage()` when a response is unsuccessful. So the class is really the "server returned an error message" exception, and its name hides that. The fix is a rename to `ApiException3`. I keep it a plain rename with no new wrapper or subclass, so the `instanceof` checks and the `new ...(message)` constructions keep their meaning.

Because the type changes identity, every import and every use has to move together. That includes the activities, the presenters, `AccountService`, and files outside this fragment. A missed `instanceof` against a leftover name would either fail to compile or quietly fall back to the generic toast. Comments that still say "qg0" probably need a later touch-up. A test should check that an unsuccessful response still produces the server message in the toast, and that any other throwable still produces the generic text.